The analytics tracker's login method takes a provider enum from a separate auth-login package, while social login requests use the request layer's provider type, which is being renamed. Its navigation tab type also comes from the old navigation package. Callers should pass the provider they already hold, with login tracking results unchanged.

Today `AnalyticsTracker.trackLogin` takes a `Provider` imported from `dataServices.auth.login`. `SocialLoginRequest` and `V2ConnectionDataModelWrapperDTO` instead use the provider enum in `dataServices.requests.auth`, and that enum is becoming `SocialProvider`. I am making the interface take `SocialProvider` so the tracker and the request layer share one type. I am not adding a conversion between two enums, which would be another place for values to drift apart. `AnalyticsTrackerImpl` has to change its override to match. Its comparisons move to `SocialProvider.FACEBOOK`. The existing `NavigationTab` import also switches to the `navigation2` package, so the interface and the implementation stay consistent.

Behaviour should not move. FACEBOOK maps to "login_facebook". Everything else, including null, maps to "login_google", which is what the Javadoc promises. The clickstream login event still fires only on success. Every caller of `trackLogin` probably still needs a look, to confirm it now passes the renamed enum. A test should pin the mapping for FACEBOOK, GOOGLE and null, and check that a failed attempt produces no clickstream event.